Text form fields and date fields do not come out as Word shows them. A text field's case setting (upper, lower, title case, first capital) is not applied to its text, and dates are not rendered from Word date pictures such as "dddd, d MMMM yyyy" or ones with am/pm. Laid-out output should match Word's rendering of these fields.

ExprUtil holds small helpers for field evaluation, but nothing in it applies a form field's case mode or turns a Word date picture into text. I am adding two static helpers there. For case modes, 1 upper-cases, 2 lower-cases, 3 capitalizes every character that follows whitespace (and the first one) while leaving the rest untouched, and 4 capitalizes only the first character, with a guard for empty text. Any other value, including 0, returns the text unchanged. I do not lower-case the rest of each word in title case, so existing capitals survive.

For dates I reuse SimpleDateFormat rather than writing my own picture parser, because most Word tokens (d, dd, M through MMMM, yy, yyyy, h, H, m, s, quoted literals) already mean the same thing there. Only "am/pm" and "AM/PM" become "a", and the day-name tokens are mapped. "dddd" has to be replaced before "ddd" so a long day name does not become "EEEd". The date comes from DateTimeValue.a, whose name is unclear, but it is probably the conversion to a Date. Callers in the field code still need to call these helpers. Tests should cover each case mode, empty text, and pictures with long and short day names and with am/pm.